Two problems affect the maintenance dialogs such as the ads screen. Closing one with the window's close button skips the cleanup that Salir performs, so the DAO connections stay open. And after the table selection is cleared, Editar or Borrar can still act on the previously shown record. Both should behave correctly.

In MAnuncios, showData() calls clearFields() and then loads the record for the selected row, but only when a row is selected. The anuncio field keeps whatever was loaded last. If the selection becomes empty, the fields look blank and the counter reads 0, yet Editar or Borrar still finds the old anuncio. The fix is to reset anuncio to null next to clearFields(), so the record and the fields are always in the same state. The other dialogs need the same reset for their own record fields (campana, permiso, usuario, distribucion, destinatario).

For closing, the dialog uses DISPOSE_ON_CLOSE, so the frame's close button disposes the window without calling exit(). Only exit() closes the DAO entities. I could switch to DO_NOTHING_ON_CLOSE and dispose by hand. Instead I'll add a windowClosing listener that calls exit(), so both ways out share one path. Disposing twice should be harmless, but that is worth confirming. Every dialog gets the same listener. A test should check that the DAOs are closed after a frame close, and that Borrar with no row selected does nothing.